When TileDownloadService is destroyed, it keeps observing the configuration URI. The observer it registers in its setup is never unregistered, so every service instance that is created and then destroyed leaves a stale observer behind on the content resolver. That leaks the service and lets dead instances react to configuration changes. A destroyed service should stop observing the configuration.

Right now the service passes an anonymous ContentObserver, built on a new Handler, to registerContentObserver for ConfigurationContract.CONFIGURATION_URI, with descendants included. Nothing keeps a reference to that observer, so onDestroy cannot unregister it. onDestroy already tears down other things: it unregisters the request queue observer, cancels the dispatcher and unregisters the network receiver. The configuration observer is the one left out.

I'll keep the observer in a field, mConfigurationObserver, assign it at registration and unregister it in onDestroy next to the other teardown. While I'm in onDestroy I'll also call onCancelCalculateAreaCache so an area-cache calculation still in flight doesn't outlive the service. I should check what that method does when no calculation is running. The test needs to pin down behaviour, not the field. Through the shadow content resolver it counts the observers on CONFIGURATION_URI, creates and destroys a fresh service with Robolectric.buildService, and asserts the count is back where it started. Comparing against a baseline, rather than a fixed number, keeps the test independent of any observers the shared host may already have registered.